When paging through sentences in the portrait make-sentence screen, the total count is computed through a cast of the view model's sentence data that the compiler flags as unnecessary. The code should read the total directly, without the redundant cast and leftover import.

When the current page changes, the fragment sets resultData's current to the 1-based index and total to the size of the content list, then posts the same object again so observers react. Getting total currently casts viewModel.data2 to MakeSentenceEntity before reading content. Since no other file needs to change, the view model probably already declares data2 with a type that exposes content. That would make the cast a no-op the compiler warns about, and it would also make the MakeSentenceEntity import in this file exist only for the cast.

I'll read content straight from viewModel.data2 after the non-null assertion and drop the import. The `!!` stays, so a null data2 still fails the same way it does now. The value assigned to total doesn't change, so there's no behaviour to test beyond a build without the warning. I still need to confirm that nothing else in this fragment refers to MakeSentenceEntity before I remove the import.